Tapping pause or resume on a call recording row should pause or resume that recording through the recording manager. While the action runs, the row's action icon should appear dimmed. Right now the row holder gives the binding nothing to perform the action with and no way to dim the icon, so this control can't work. It also still depends on unclear helper types where standard disposable and binding APIs exist.

The row binding's click handler pauses or resumes the recording. It chooses RESUME when the recording is paused and PAUSE otherwise, then calls `actionService.performAction` on the holder and `CallRecordingViewHolder.setDimmed` on the icon. The holder offers neither, so I'll add an action service field and build it from `CallRecordingManager.getInstance(fragment.requireActivity())`. The holder also keeps odd dependencies. `avatarTarget` is a `vg.a_2` reset with `e()`, and the root view comes from `binding.e_3`. What those names mean is unclear. I'll make `avatarTarget` an RxJava `CompositeDisposable`, call `clear()` in the constructor, and pass `binding.getRoot()` to `super`. That matches the binding's switch to `mapBindings`.

For dimming I'll reuse `setButtonEnabled` and not add another alpha path. That way a dimmed icon matches a disabled button, which is drawn at half opacity. I'll only build the service when `fragment` is non-null. The class comment says the header row uses the View constructor and has no binding, and a null fragment must not throw from `requireActivity()`. In that case `actionService` stays null, so the click path probably needs a look to be sure it never fires there. Tests should check three things: `setDimmed(true)` gives an icon at 0.5 alpha, `setDimmed(false)` matches `setButtonEnabled(true)`, and a holder built with a null fragment has no action service.